A coachmark's title and body texts often don't show the fonts their flow step names. When a font finishes loading after the coachmark is already on screen, the text keeps the default font. Both texts should end up in their named fonts whenever those fonts arrive.

Today CoachmarkView reads the fonts once, while it builds the views. It calls primaryView.setTypeface(config.typeface) and secondaryView.setTypeface(config.secondaryTypeface). TrackingHolder's onFontLoaded later writes into config.secondaryTypeface, but nothing passes that value on to the TextView that already exists. The primary font has the same problem through TextStyle's public typeface field. Because of this, the result depends on timing: a font that arrives late is lost. I could patch CoachmarkView to refresh itself, but that fixes only coachmarks. It is cleaner to have TextStyle remember the view that shows its text. Its setTypeface would then forward each new font to that view, and showIn would apply the current font right away, which covers fonts already loaded. That makes the typeface field private behind getTypeface and setTypeface. The secondary font becomes its own TextStyle, secondaryStyle, so CoachmarkConfig no longer needs its Typeface import.

TrackingHolder has to call secondaryStyle.setTypeface and keep its null check. Other code that still reads TextStyle.typeface directly needs a look, since that field stops being public. A style holds a single view, which is enough here. A test should show a coachmark whose two texts name different font files, wait until both fonts are loaded, and check each TextView against the loaded Typeface. It should also check that a font already cached on disk is not downloaded again. A matching modal test can cover the same late-arrival case.